The favourites row holder and several similar views are hard to read and maintain. View lookups go through a separate ViewIds holder instead of the usual resource ids, and images are loaded through a helper, c_2, whose calls (t, q, T, i, j, c, u0) say nothing about what they do. No one can tell at a glance what placeholder, error or scaling behaviour a row gets. I want these views to use the standard resource ids and a readable, well-known image-loading API. Each row should look and behave exactly as it does today.

Today FavouriteViewHolder binds each row with findViewById calls keyed on ViewIds fields: favouriteButton, textTitle, textTagline, imageTwoTears and image. It loads the vendor picture through a chain on c_2. The only hint about that chain is a comment saying item_placeholder goes to both T and i. The click handler flips is_favorite before calling the listener. The delivery icon sets visibility in both branches. None of that logic is the problem. The problem is that the names hide intent, so changing placeholder or scaling behaviour means guessing.

I'm switching every lookup to the matching R.id entry and rewriting the image chain with Glide: with(context), load(model.image), placeholder and error both set to item_placeholder, then fitCenter, centerCrop and into the ShapedImageView. I keep the same number and order of steps so the rendered result probably doesn't shift. The ViewIds and c_2 imports go away, and the comment now names placeholder and error instead of T and i. I could have wrapped the old helper in better-named extension functions. That would leave two layers to understand, whereas the Glide API explains itself.

One thing looks odd: fitCenter is followed by centerCrop. Glide probably applies only the later transform, so the image ends up center-cropped. I'm leaving both in place on purpose so that what users see stays put, and any cleanup can come as a separate, deliberate change. The ViewIds fields must resolve to the same ids as the R.id names I pick. That is worth a quick check against the layouts, because a wrong id would fail at runtime, not at compile time.

The same cleanup has to go through the rest of the code that uses these helpers. That includes the Java FavouriteViewHolder, which also drops an a_2.f drawable call for ContextCompat.getDrawable. CrownRestaurantView, whose hourglass becomes an asGif load. The search product holder, which sets only a placeholder. The search restaurant holder and further files after that. Once nothing references ViewIds or c_2, I can check whether they are still needed anywhere. For tests, a row test should pin down three things. Tapping the favourite button flips is_favorite and notifies the listener. The delivery icon hides or shows correctly on a recycled row. Title and tagline are filled. A screenshot check of the vendor image, covering both a failed load and a loading state, would confirm the placeholder still appears.